The injection factories, UserRepositoryFactory among them, take their dependencies through an oddly named provider type, `a_2` from the `h.a` package. They should use the standard `javax.inject.Provider`, so the factories read clearly and fit the standard injection interface. Their behaviour must not change.

Right now UserRepositoryFactory keeps a single `a_2<LoginPrefs>` field. It receives that field in its constructor and in the static `create`, and it calls `get()` on it to build a UserRepository through `newUserRepository`. The name `a_2` and its package `h.a` are unclear, and they hide the fact that this is only a provider. The sibling factories, PunishmentRepositoryFactory, MyStoryViewModel_Factory and MomentPresenterFactory2, use the same type, so I am switching all of them to `javax.inject.Provider` together. I am not adding an adapter or wrapper. With a mixed set, callers would hand an `a_2` to a constructor that expects a `Provider`.

The change here is only to types. The field, the constructor, `create` and the import change. The factory still implements `d_2<UserRepository>`, and `get()` still resolves the provider each time it is called. The constructor and `create` now take `Provider`, so whatever wires these factories in must now pass `Provider` instances; that still needs a look. A test should check that `create` with a `Provider<LoginPrefs>` builds a UserRepository from the LoginPrefs that provider supplies.